Event-bus messages between the Bluetooth host activity and the screens are identified by bare integers such as 133, 135 and 136. They are scattered across several activities, so it is hard to tell what each code means. A mistyped value would fail silently. Give every message code one readable, shared definition and use it everywhere codes are posted or checked.

Right now AutoActivity posts `new BusMessageBean(136)` to ask for a battery reading. Its subscriber compares `getMessageCode()` against 135 to refresh the battery text and image, and against 133 to finish. HelloActivity, YaLiActivity and RemoteActivity do the same with 129, 131, 132, 133, 134, 135 and 136. The meaning lives only in whoever wrote each pair, so a sender and a receiver can drift apart with no compiler help.

I'll put named constants on BusMessageBean itself: sendMessage, typeProductMessage, connectedMessage, disConnectMessage, yaliNotifyMessage, batteryChangeMessage and readBatteryMessage. Then every call site references the same source. I'm choosing this over an enum because it keeps the existing int constructor and `getMessageCode()` untouched, and only the literals change. The constants must keep exactly the current numeric values so behaviour is identical. The main thing to check is that no literal is left in any other subscriber or poster, and that the pairing between each sender and its listener still matches.